The sign-in callback interface declares `signIn` and `onResult` with parameter types that don't match what the sign-in flow actually delivers. Implementers can't bind to the real result types. The callbacks should take the connection result and the sign-in result types the library really provides.

Today `SignInCallbacks` extends `IInterface`. It declares `onSignInResult(Status, GoogleSignInAccount)`, which is fine and stays as is. It also declares `signIn` with `com.google.android.gms.common.b` and `SignInResultData`, and `onResult` with `SignInResponse`. Those types don't line up with the library's sign-in classes, so anything implementing or calling these callbacks has to work against placeholder types. I'll point the two methods at `ConnectionResult` and the sign-in internal types `zaa` and `zak`, importing them explicitly. Their names are unclear, but they are the types the sign-in code hands back. Adding my own wrapper types would only push the mismatch further out.

I'm keeping the parameter names, including the odd `account` on the `ConnectionResult` argument. Renaming it is harmless, but it isn't needed here. Every implementer of `SignInCallbacks` probably needs its overrides updated, and any stub or proxy that marshals these calls needs a look. The `ResultCallback` class is getting the same treatment, moving to Palette's real listener. The check I want is that an implementation overriding the new signatures compiles and receives each argument unchanged.